ChatLayoutCustomizer has accumulated dead code: an empty group-only block after the input actions are registered, and private click handlers that duplicate the public ones. Clean this up so each action has one click path and the class is easier to follow, with no change in behaviour.

Right now the customizer registers its input actions, including the carte action wired to a CarteClickListener, and then runs an `if (layout.isGroup())` check that has an empty body. Lower in the class, each action has two methods doing the same thing. The private `handleTransferClick`, `handleShockedClick`, `handleRedPackClick` and `handleCarteClick` call the same `actionCallback` methods as the public `onTransferClick`, `onShockedClick`, `onRedPackClick` and `onCarteClick`. The private copies look unused inside the class, and being private they can't be called from anywhere else. That makes them and the empty conditional safe to drop.

I'm keeping the public `on*Click` methods, because the listener classes such as CarteClickListener probably call them through `this`. I still need to confirm that in the listener classes. I'm not merging the public methods into anything else, since their callers depend on those names. Behaviour shouldn't change. A test, or a quick manual check, should confirm that tapping transfer, shocked, red pack and carte still reaches the matching callback in both single and group chats.